The shared upgrade networking and bean classes currently live under the `com.tr.welrolor` package, a name that is unclear and says nothing about what they hold. They should be relocated into a `com.tr.model` package, with every consumer still compiling, so the codebase's layout reads sensibly.

This class in `com.tr.core` builds lottery draw requests. It pulls `CreateLotteryDrawBeanBody`, `LotteryResultResponse`, `ApiException`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor.upgrade`. The package is being renamed to `com.tr.model.upgrade`, and the old paths stop resolving. So the only edit here is to point these five imports at the matching new paths. The sub-packages `bean.request`, `bean.response`, `net` and `util` keep the same structure. No logic changes.

The other option would be to keep forwarding stubs under the old package. I'm not doing that, because it would keep the confusing name alive. The same rename runs through many UI activities and fragments. In some of them, `com.tr.welrolor.demand` becomes `com.tr.model.demand` and `com.tr.ellazo.CommunityReqUtil` moves to `com.tr.api`. I still need to grep for any leftover `welrolor` references, including manifests, ProGuard rules or reflection strings. The check is simply that the project compiles and the lottery calls behave as before.